On devices running Android versions older than Oreo, the login screen never sets up Firebase, never subscribes to the "crazymatka" push topic, and never fetches the device token. Users on those phones get no push notifications, and whatever depends on `token` runs with it unset. Firebase setup, topic subscription and token retrieval should happen on every supported Android version. Only the notification-channel creation, which needs Oreo or later, should stay version-gated.

In `Logins`, everything Firebase-related sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That block calls `FirebaseApp.initializeApp`, subscribes `FirebaseMessaging` to "crazymatka", creates the "EDUHUB" `NotificationChannel`, and asks `FirebaseInstanceId` for the instance id so it can store `token`. Only the channel creation actually needs API 26, because `NotificationChannel` and `createNotificationChannel` are Oreo-era APIs. The Firebase calls got gated along with it, so on older devices `token` stays at whatever it was initialised to and the topic subscription never happens.

My fix is to lift the Firebase calls out of the version check and keep only the channel setup inside it. Initialisation and subscription go before the check. The instance-id request goes after it, with its listener unchanged. I am not adding an else branch that repeats the calls, because that would duplicate code for no gain. Calling `initializeApp` explicitly is probably harmless even if Firebase is also auto-initialised, but that still needs a look. The token fetch is asynchronous, so code further down that reads `token`, such as the Retrofit calls, can still race the listener. That race already exists on Oreo and later, and I am leaving it as is. A test should confirm that on a pre-O emulator the topic subscription happens and `token` gets filled after the task completes. It should also confirm that no channel code runs there.